The Aztec detector's diagonal checks of the finder pattern build their far endpoints from the region's X coordinate for both axes. The diagonal lines therefore only land where intended when the candidate sits on the main diagonal of the image. As a result, valid symbols placed elsewhere can be rejected. The four diagonal probes should be aimed at the correct corners around the candidate centre so that detection works anywhere in the image.

In AztecDetectorBase, after the horizontal and vertical runs pass, I sample four diagonal lines with Validator.getLine: line3 and line4 from the region, line5 and line6 from region.toPoint(). Each endpoint is a Point2 offset by ±center. Every endpoint currently uses getRegion().getX() for the y component too. So the target is (x−c, x−c) instead of (x−c, y−c). Whenever x ≠ y, those lines run off at some arbitrary angle, and the run counts no longer reflect the bullseye rings. Then the size < moduleCount guard or the mirrored-run comparison throws the candidate away.

The fix is to take the y component from getY() in all four endpoints and keep the signs exactly as they are: (−,−) and (+,+) for line3/line4, and (+,−) and (−,+) for line5/line6. Nothing else needs to change. The start arguments differ (region vs. toPoint()), and I'm leaving them alone. It is probably worth a look later, but it is not part of this bug. A test should place an Aztec symbol with its centre well off the x=y diagonal and assert that it is detected. A second case with the centre on that diagonal should keep passing.